Applying the filter in the cases events filter dialog crashes with a null pointer error when no case is selected. The filter should still apply the other settings, such as full history and item types, and only skip the merged-case part when there is no case.

When the filter is applied, the dialog copies the "show full event history" checkbox into filterEventsModel. It then reads the selected case from CasesState and calls selectedCase.getCaseId() to gather merged case ids with CasesUtils.getAllMergedCaseId. getSelectedCase() can probably return null, for example when the dialog opens before any case is chosen. In that case the dereference throws, and nothing after it runs: the item type ids are never set on the dialog or on the model.

I'll wrap the merged-case lookup in a null check so the rest of the apply logic always runs. I'd rather not return early, because that would drop the item type handling. I'd also rather not default to an empty merged list, because I'm not sure what the model expects when no list is set, so I'll leave the field untouched. Whatever reads the merged case ids later still needs a look for how it handles an unset value. A test should apply the filter with no selected case and check that item type ids are still set and nothing throws. It should also check that a selected case still fills the merged ids.